Several core classes, including LoginClientV3, CoreFlowNavigator and subscribeAndGet, now live under the org.dalsabex.android.core package instead of org.dalsabex.core. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new package.

This file pulls LoginClientV3 from org.dalsabex.core.auth, CoreFlowNavigator from org.dalsabex.core.routing, and the subscribeAndGet extension from org.dalsabex.core.utilities. Those declarations now sit under org.dalsabex.android.core, so the old imports are probably unresolved. Other enterprise and settings classes are getting the same import edits for these types. I will only rewrite the import paths. The code that uses these names stays as it is, because the simple names do not change. Adding typealiases or re-exports at the old paths would hide the move and leave two names for one type, so I am not doing that.

The tricky part is that the move is partial. CoreFlowControllerImpl stays in org.dalsabex.core.routing even though CoreFlowNavigator leaves that package. trackException stays in org.dalsabex.core.utilities even though subscribeAndGet leaves it. EpicApiImpl, LoadingState and the JSLogin types also keep their old imports. I need to change each symbol on its own rather than rewrite whole packages. A clean compile of this module is the real check, and the existing tests for this class should still pass unchanged.